Resetting an alert from the alert list leaves it in the wrong state. An alert with a mileage or date interval comes back marked expired instead of active. The reset is also synced without its vehicle, so the cloud copy does not get the change against the right vehicle.

In the reset path of AlertListFragment, the code clears the extra miles and extra time, then sets the expired flag to true whenever getMileage() or getDate() is above zero. That is backwards. An alert with a repeating interval gets a new window and should be active again. Only an alert with neither interval has nothing to wait for and should stay expired. I am flipping the condition to getMileage() <= 0 && getDate() <= 0, which treats zero and negative values as "no interval". A test should reset alerts with only mileage, only date, both, and neither, and check that only the last stays expired.

The sync call passes null where the vehicle goes. AddAlert's Snooze now hands VehicleManager.VEHICLE_RECORD to SyncManager.syncCommand, so the sync can take the cloud ID from it. The reset path should do the same for consistency. It is probably worth confirming that VEHICLE_RECORD is set whenever this list is showing.